The log upload item doesn't compile against the current global config and string helpers. It refers to a carrier field and a null-safe string helper that the rest of the app no longer uses. Log uploads should again build the device id and carrier from the same values MainService fills in.

When LogUploadItem copies from a CmmLogM, it sets the device id with StringUtils.toSafeString(AppConfig.deviceId) and then strips spaces. It takes the carrier from AppConfig.carrier. AppConfig now declares carrierName, which MainService fills from the IMSI prefix ("中国移动" and so on). The other callers have moved to StringUtils.nullToEmpty. So this class probably refers to names that no longer exist, or at least no longer get a value. The fix is to point it at AppConfig.carrierName and use nullToEmpty. I could add a carrier alias to AppConfig instead, but that would mean two fields for one fact, so I'm keeping the single name the service already writes.

One edge case is a null deviceId: the helper has to return an empty string so that replace(" ", "") can't throw. The existing comment says "ab 12" should become "ab12", and that should still hold. A test should pin down three things: a null device id gives "", a spaced id gets collapsed, and the carrier equals whatever carrierName holds. carrierName may itself be null when there is no SIM.